The EDIFACT writer always falls back to the global default encoding when an interchange has no UNA segment, ignoring the encoding characters that the serializer sets up for itself. Each serializer's own encoding characters should govern UNA-less output, so that output follows the serializer's configuration instead of a shared global.

Today EDIWriter has a no-argument constructor. getEncodingFromRootNode starts from EDIUtil.DEFAULT_ENCODING and only switches if the first child of the root is a UNA segment. Meanwhile EDIOutSerializer hands the writer nothing: for Edifact it assigns EDIUtil.DEFAULT_ENCODING itself to encodingChars, a shared static instance. The X12 branch already builds its own EncodingCharacters copy and passes it to AnsiX12Writer. So a serializer that adjusts its characters can affect every other user of the shared default, and the writer never sees per-serializer settings.

My plan is to mirror the X12 path. EDIWriter takes an EncodingCharacters in its constructor, keeps it as defaultEncoding, and uses it as the fallback in getEncodingFromRootNode. EDIOutSerializer copies EDIUtil.DEFAULT_ENCODING into its own instance and passes that to the writer. A UNA as the first child still overrides the fallback. Any other callers of the old no-argument constructor need a look. A test should check that output without a UNA uses the characters passed in, and that the global default stays unchanged after serializing.